When a book fails to open, for example a locked PDF still waiting for its password or an LCP book waiting for its passphrase, the reader screen can still try to draw its page view. That view has no pages to show. The reader should draw safely without pages until the book actually opens, and should not fail while it waits.

Right now, in the setup that wires the presenter into the touch dispatcher and the seek controller, the page view also receives the presenter through setPresenter. That happens before the book has opened. After the book opens, the code calls setPresenter again, with a comment saying the view now learns the page count. The page view draws from its pages, so having the presenter early means it can try to draw from a book that never opened. That is the case with a locked PDF or an LCP book still waiting for the user.

I'll drop the early call. The page view then gets the presenter only once the book has opened. A book that doesn't open never hands the view a presenter, so there is nothing for it to draw from. I still need to check that the page view handles a null presenter when it draws. I'll also update the comment on the remaining call. The tests should open a password-protected PDF, confirm the password-required toast, and then draw its ZoomablePageView. They should also draw the decor view while the LCP passphrase dialog is up.